The noise-reduction type selector item in the earphone detail page no longer fits the shared noise-reduction child-item base class. That base class now works with the earphone noise state, allows a null mode, and reports mode changes through its listener. The selector still expects the old repository type, sends mode changes itself, and relies on an old colour helper and an old main-thread option. It should follow the same contract as the vocal-enhancement item, so that choosing a noise-reduction type in the popup goes through the shared path. The summary, the tip and the panel behaviour should stay as they are now.

Today `NoiseReductionSelectItem` overrides `onBind`, `onUnbind` and `getItemView` with an `EarStatusRepository` parameter. `onBind` stores that value, calls `onUnbind` to refresh the title and tip, and calls `panel?.Y0()` whenever `connectionState` is not 2. When a `ModeChangeEvent` arrives, the consumer returns early if nothing is selected or if `mode!!.modeType` differs from the event's `modeType`. Otherwise it calls `onClickNoiseReduction` with `earphoneViewModel`, `carrier`, `mode`, `position` and the selected `modeType`, then updates the summary and the tip. The summary colour comes from `EqTypeResolver.resolveColor`. The listener is registered with `MelodyThreads.ThreadMode.MAIN`. Before the popup shows, the adapter gets `indexChoice = modePopup!!.checkedItem`.

The base class `NoiseReductionChildItem` now takes `EarphoneNoiseState`. Its `getItemView` takes a non-null view and state. `onUnbind` is public, abstract and takes a nullable state. `mode` is nullable. So the three overrides in this class need to switch to `EarphoneNoiseState`. `onUnbind` keeps its nullable parameter, which already matches. The existing `mode!!` uses cover the nullable mode. The panel call becomes `dismiss()`, which reads better and does what the comment describes: nothing happens while `panel` is null.

For sending the change, `VocalEnhancementItem` already calls `listener?.onModeSelected(this, child)` with an actual child mode instead of calling `onClickNoiseReduction` with a view model and carrier. I want the selector to do the same, so the item stops knowing how the earphone is driven. The selector only has the selected `modeType`, not the child object. So I look the child up with `mode!!.childrenMode.firstOrNull { it.modeType == select.modeType }`. Another option is to pass the raw `modeType` through a different listener method. But then there would be two ways of reporting a selection, and the vocal-enhancement item already settled on passing the child.

There are edge cases. If no child matches the selected `modeType`, the listener gets null. I still need to check how the listener's implementation handles that. If `listener` itself is null, nothing is sent, but the summary and tip are still updated, as they are today after the call. The early-return condition stays exactly as it is.

The other replacements are small. Colour lookup moves to `DarkModeUtils.getAttrColor`, matching `FrequencyView`. Event registration uses `MelodyThreads.SerialExecutors.mainExecutor`, which other callers already use, so `ModeChangeEvent` is still delivered on the main thread. The popup adapter is now pointed at the choice by value: `adapter.selectedValue = modePopup!!.currentValue` instead of by index. I should confirm that `currentValue` is kept in sync with the popup's checked item, so the current choice still shows as selected. Any other subclasses of `NoiseReductionChildItem` that are not yet converted also need the same signature changes. Imports swap `EqTypeResolver` for `theme.DarkModeUtils`.

A test should check four things. First, a `ModeChangeEvent` whose `modeType` matches the item's mode, with a selection present, calls the listener once with this item and the child whose `modeType` equals the selection. Second, a mismatched event leaves the listener and summary untouched. Third, `onBind` with `connectionState` other than 2 dismisses an open panel, and with a null panel it does not throw. Fourth, when the popup opens, the adapter's selected value equals the popup's current value.